Screen-size, density-conversion, time and logging helpers currently live in an old `drawingMode` package (`DisplaySizes`, `DisplayUtils`, `TimeUtils`, `LogUtils`), and the same jobs are spread across overlapping classes. The annotation view, crop view and screenshot and crop-menu popups should use the whiteboard library's shared utilities instead. This gives one source for screen size and dp-to-px conversion, and the code no longer depends on the legacy package for these helpers.

Right now `AnnotationView` gets the screen size from `DisplaySizes.getScreenSize` when it sizes its backing bitmap. It converts stroke width with `DisplayUtils.dp2px`, both in the constructor and in `setAnotationWidth`, and it imports `LogUtils` from `drawingMode`. Other callers mix `DisplaySizes.dp2px`, `DisplaySizes.dip2px` and `DisplayUtils.dpToPx` for the same conversion. I'm pointing every screen-size call at `com.cynorel.whiteboardlib.Utils.ScreenUtils` and every dp conversion at `DensityUtils` in that package. `LogUtils` comes from `app.core`. `PathDrawUtils` is not a display helper, so it stays in `drawingMode`. The method names stay the same (`getScreenSize`, `dp2px`, `dpToPx`, `dip2px`), so each call site only changes the class it goes through. That depends on `DensityUtils` and `ScreenUtils` offering those exact signatures and return types, which I still need to check. The `(int)` casts and `float` assignments have to keep compiling.

This swaps where the helpers come from; it is not meant to change behaviour. One thing I keep the same is the double conversion in `CropMenuPopup`. It already converts dp to px before calling `setAnotationWidth`, and that method converts again. A test should pin down that the bitmap `AnnotationView` builds matches the screen size reported by `ScreenUtils`. It should also check that `setAnotationWidth` gives the same stroke width and `halfStrokeWidth` as before for a fixed density. For example, if 2 dp maps to 6 px, the half width should be 3.